The ad layer is moving from SDK feed ads to native ads that the app lays out itself, and that template needs to load the ad's picture. The local test ad server only answers ad requests and tracking calls. It should also serve the ads' images, so tests can exercise the native ad view end to end.

Today the dispatcher handles two kinds of request. get_ad returns the requested position's ad from ads/ads.json, encrypted with AdDataCipher, or code 1 for an unknown position. Paths under /track/ are recorded in tracked. Since the presenter will now hand native ad data to AdCustomerTemplateView, which probably loads the ad's image URL, a request under /img/ currently falls through to whatever the dispatcher does with unmatched paths. That would likely make image loading fail in the new presenter test.

I'll add a branch for paths starting with "/img/" that returns a single bundled resource, /ads/img.png, as image/png, read into an okio Buffer. One picture for every ad is enough, because the tests check the title, the view type, the tracking, the callbacks and that the view leaves its parent, not the picture itself. The image URLs in ads.json probably need to point at /img/ on this server, and the resource has to exist, so both still need a check. I'll also update the class comment. The new test then pins down the show, click and close tracking, the callbacks, and that the view leaves its parent.